When a picked video has no readable duration, the upload screen keeps the duration of the previously picked video, so tapping next goes ahead and submits stale data for the wrong file. Such a pick should leave nothing to send, and its metadata reader should still be released.

Today both metadata paths in UploadChooseVideoFragment call Long.parseLong on videoMetadata.getDurationText() inside a try. When the text is not numeric, the NumberFormatException jumps straight to a catch that only prints the stack trace. Everything after the parse is skipped, including videoMetadata.release(). So durationText still holds the last good video's value, submitVideo still has something to send, and the reader is never released. The comment above the parse describes exactly this.

I could reset format, fps, thumbnail and rotation as well, but durationText is the field that decides whether submitVideo sends anything. Setting it to null in each catch is enough to stop the stale send, and calling release there closes the leak. The release near the end of the try stays where it is. I also need to update the comment so it describes the new behaviour.

A test should pick a valid MOV, then pick a second file with no duration, and tap next_step. The user should stay on UploadChooseVideoFragment. After picking the MOV again, the flow should advance to UploadVideoInfoFragment.